Across the detail screens, the local holding the text that gets shared has a different name in each place: `Desc` in the topic detail `onClick`, `sendTitle` in the link detail screen. Neither name says what the value is. The text itself is only the subtitle or share content. Use one clear name so the share paths read alike. Sharing behaviour must not change.

In the topic detail `onClick`, `Desc` starts as a single space. Inside a try block it is set to a title###url###subtitle combination, then straight away overwritten with `getSubTitle()`. It is then passed as the text argument to `AppUtils.showShare`, with the description passed separately. Calling it `Desc` misleads next to `topicDetail.getDescription()`. I'll rename it `shareText`, matching the link detail screen, where `sendTitle` also becomes `shareText`. That keeps the share code consistent across screens.

This is a pure rename. I won't remove the dead combined assignment or touch the empty catch here. The existing comment already explains the overwrite. Behaviour is unchanged: the single-space default survives if the getters throw, and the same value reaches `showShare`. No new test is needed beyond checking that it compiles and that the share flow still passes the subtitle.